Pulling up to load more on the notice list before the first page has arrived leaves the load-more indicator stuck spinning, because nothing is requested and nothing ends it. The indicator should simply close when there is no paging data yet, here and in the other paged lists.

Right now the load-more listener in NoticeFragment only does `meta?.let { requestNotices(false, it.currentPage + 1) }`. While meta is null, before any page has succeeded, the listener does nothing at all. SmartRefreshLayout has already started its load-more animation by the time onLoadMore fires, and nothing ever finishes it. The request path presumably ends the indicator when a response comes back, but with no request sent, no response ever arrives to do that.

The fix I want is to end the indicator in the null branch by chaining `?: finishRefreshOrLoad(false)`. That reuses the fragment's own finish helper, so it ends the indicator the same way a normal response does, and it doesn't add a call straight into the layout. The `false` argument probably selects load-more rather than refresh, but I should check that in the helper. I'm not faking a page-1 request here. Initial loading belongs to refresh, and asking for a page would only race with it. The same stuck indicator shows up in the other paged screens, so each of them gets its own finish call in the same spot, and the meta comments are updated to say load-more now only ends its indicator. A test should pin down that load-more with a null meta makes no request and stops the load-more state. With meta set, it should still request currentPage + 1.